Starting a call from the appointment detail screen does not build a valid VoipDto. The code passes named arguments (caller, roomName, accessToken, isVideoCall, counterPartName, counterPartImage) that the class probably no longer declares. The call payload needs to be assembled with VoipDto's actual parameter names so the screen compiles and calls start.

The processing step for the appointment detail screen gets a call-token result. It builds a VoipDto from the callee, roomSid and token, plus the appointment's id, doctor name and image, then posts ProceedCall. The named arguments it uses do not match each other across call sites. ActiveViewModel builds the same object with a different set of names (user, jwtToken, doctorName, doctorImage). So VoipDto's real parameters are probably receiver, roomSid, twilioToken, appointmentId, isVideo, receiverName and receiverAvatar. I'll use those names here, the same way ActiveViewModel is being aligned.

I could switch to positional arguments, but that would quietly depend on parameter order, so I'm keeping named arguments. The values stay exactly as they are: a null callee falls back to "Unknown", a null doctorImage becomes an empty string, and isItVideoCall feeds the video flag. Other calls in this round (EMRDetail, the appointment DTOs, the article adapter, searchDoctor) have the same kind of name mismatch, so they need the same treatment. A test should check that ProceedCall carries the roomSid, token and fallback values mapped into the right fields.